The video metadata class stores scanned file information in fields whose names do not match what they hold. The computed bit rate goes into a field named localPath, the "WIDTHxHEIGHT" resolution goes into remotePath, the origin type (0, or the local-type constant in the download path) goes into year, and the file's Episode goes into detail. Anyone reading the loaders or the player has to decode these mismatches, and that invites bugs. The fields and accessors should be named for what they carry, and every caller should be updated. The stored values and current behaviour must not change.

When a local video is scanned, this loader builds a VideoItem and fills it in. It sets the title to the file name without its extension and calls setYear(0). It computes 8 * (length / duration) as a string and passes it to setLocalPath, and only when duration is not zero. It passes width + "x" + height to setRemotePath, then attaches the Episode through setDetail before saveMovie. The same sequence appears twice in this file. The download task and the media-file scanner repeat the pattern, and the player reads the path back through getDetail().getPath(). None of these names describe the data. Year holds a type origin, and the two "path" fields hold a bit rate and a resolution.

I am renaming in the model itself rather than adding new fields or keeping the old accessors as aliases. Aliases would leave two names for one slot and keep the confusion alive. The VideoItem fields become movieId, bitRate, resolution, typeOrigin and file, plus genreList and actors for the lists. In this file I only switch the calls to setTypeOrigin, setBitRate, setResolution and setFile. The arithmetic stays exactly as it is: integer division before the multiply, and the zero-duration guard. So a file with filesize 90000001 and duration 600 still stores "1200000", and the exception for a file name without a dot stays untouched too.

Every caller of the old setters and getters has to move together. That includes the download task, the media-file scanner, both playlist builders in the server file controller and the player activity. Anything else that reads getLocalPath, getRemotePath, getYear or getDetail, such as persistence mapping or list adapters, still needs a look. A test should scan a file with known size, duration and dimensions and check that getBitRate, getResolution, getTypeOrigin and getFile().getPath() return the same values the old getters did. It should also check that a zero duration leaves the bit rate null.